The migration response receiver still goes through the old node data-access entry point. It uses it both to list submission nodes that are in sending and to update a node that failed. It also stores returned authentication data through a save method name that the authentication DAO no longer uses in this refactor. Other parts of the migration path, such as the submission migrator and the migration bridge, now go through the node database and submission manager layer. This receiver should do the same, so the migration flow compiles and runs against one consistent data-access API.

Right now prepareSendingSubmissionsForUpload gets its list from NodeDao.getInstance().getSubmissionNodesForSending(). It returns early if that list is null or empty. For each node whose submission is not null, it marks the submission SentStatus.Failed and writes it back with NodeDao.getInstance().updateNode(...). It then deletes that submission's segments by topic through SegmentDao. The response handler stores the authentication data through AuthenticationDao.getInstance().saveAuthentication(...), after setting the expiry timestamp from the ISO8601 access-token expiry date.

The rest of the migration code is moving onto NodeDatabase and SubmissionManager2. Mixing the two paths here probably risks either a compile break or two layers that disagree about node state. I'll switch the import to NodeDatabase and call getSubmissionsNodesInSending2() and updateNode2(...). I'll also call AuthenticationDao's save(...). The control flow stays the same: the null/empty early return, the null check on submission, the Failed status, and the segment cleanup with SegmentDao.deleteByTopic. I'm only changing the methods I call. I still need to check that getSubmissionsNodesInSending2 uses the same selection as the old method, meaning submission nodes currently in sending. I also need to check that updateNode2 persists the status the same way updateNode did, because the odd "2" suffixes leave it unclear whether their behavior differs. The same goes for whether save(...) behaves exactly like saveAuthentication.

A test should seed submission nodes in sending, run the receiver, and assert that they end up Failed with their segments deleted. It should also cover the case where no node is in sending and the receiver does nothing. A third check should confirm that authentication data with an expiry date is saved with the parsed timestamp.